The voice-live code is cluttered with casts the compiler no longer needs. In the anchor activity, every view handed to a component set is cast explicitly before being passed on, in both the in-room branch and the normal branch. Similar casts on view lookups and on `this` appear in neighbouring screens and components. They add noise, keep an otherwise unused import alive, and hide the code that matters. These casts should go, with no change in behaviour: the same component sets still attach to the same five root containers in both branches.

Right now the anchor activity's setup picks one of two groups of component sets based on `AppConfig.inRoom`. The "B" sets go in the in-room branch, which also posts `EVENT_API_JOIN_ROOM` with `apiJoinRoom` and starts `BackgroundMusicManager`. The plain sets go in the other branch. Each set is passed to `addComponents` with a container from `findViewById(R.id.fl_root1)` through `fl_root5`, and every lookup is wrapped in an explicit `(FrameLayout)` cast. The cast is the only reason the `android.widget.FrameLayout` import exists in this file.

The cast is a leftover from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the target, so passing the call straight into `addComponents` lets the compiler infer the container type from that parameter. Dropping the cast leaves the bytecode-level check the same, because the inferred generic return still gets a checkcast to the parameter type. The runtime outcome on a mismatched view is therefore the same ClassCastException as before. I am stripping the casts rather than pulling each container into a typed local. Locals would add five declarations for no gain, since each container is used exactly once. The `inRoom` branching, the event post, the music start and the reset of `AppConfig.inRoom` to false afterwards all stay untouched.

The edge case I need to check is overloading. If `addComponents` has more than one overload taking different view or container types for its second argument, removing the cast could make the call ambiguous or pick a different overload. I should look at its declaration in the base activity before relying on inference. With the casts gone, the `FrameLayout` import is unused and comes out.

The same cleanup belongs in the related files so the module reads consistently. That covers the typed `findViewById` lookups in `VoiceLiveComponent` and the wish-marquee item in `VoiceLiveInfoComponent`. It also covers the `(NetStateListener) this` casts in the audience activity's `onPause`/`onResume`, the `(long) 0` argument that can simply be `0L`, and the binding cast in the thumb-upload callback. That last one only works uncast if the component's `binding` is already declared with the concrete binding type, which I still need to confirm. After that, its `LayoutVoiceOpenBinding` import can go. There is no behaviour to test beyond compilation. A quick launch of the anchor screen in both `inRoom` states should confirm all five containers still receive their components.